The generated DB2 wrapper batch file on Windows fails when the target script sits on a different drive than the current working directory. Its "cd" line changes the directory but not the drive, so the later db2cmd invocation starts in the wrong place. The wrapper should land in the script's directory regardless of drive.

The wrapper builder in SysWinDB2 takes strFile, cuts the last file separator and everything after it to get strDir, and writes a two-line batch to DEFAULT_WRAPPER_FILE. The first line is a plain "cd" to strDir, and the second starts db2cmd with the script name in strType. Under cmd.exe, a bare "cd" to a path on another drive only sets that drive's current directory without switching to the drive. So when strDir is on, say, D: and the batch runs from C:, the shell stays on C: and db2cmd most likely cannot find the relative script.

The smallest fix is to write "cd /d" instead, which switches drive and directory together. I prefer this to emitting a separate drive-letter line, because that would mean parsing strDir and would break on UNC paths, where cmd's cd fails whether /d is used or not. Paths with spaces are still unquoted, as before. A test should check that the wrapper's first line starts with "cd /d " followed by the directory part of strFile.